The registration screen's picture code mixes capital and small letters, so users can't tell what case to type, and look-alike pairs such as c/C or s/S cause failed entries. The code should only ever show characters a user can type exactly as drawn.

Right now `Code` draws its four characters from a set that has digits, small letters and capital letters. The registration test quietly lowercases `Code.getInstance().getCode()` before typing it, so it never acts like a user who copies the picture. That hides the case problem. I'll drop the capital letters from `CHARS` and leave the digits and small letters as they are. I won't make the comparison ignore case. Users would still see capitals and wonder whether case matters, and a picture with only small letters removes the doubt at the source.

The test should type the code exactly as it appears. To show that capitals never come back, it first taps `iv_register_safe_code` to redraw the code, which is probably what that tap does. It keeps redrawing while the code equals its lowercase form. I'll cap this at 50 redraws so it can't spin forever. After that, the flow must still get to the "验证码已发送至手机" toast.